Presenters across the app expose their teardown method under the name getInstance. That name suggests it returns an instance, yet the method disposes all pending subscriptions. Callers and implementers are easily misled. The method should be named for what it does, consistently across every presenter contract and implementation.

In PiaContentPresenter, getInstance only calls disposableHolder.dispose(). Its KDoc already says it disposes every subscription so results stop reaching the view. The comment in the BaseObserver onSubscribe override also refers to getInstance as the thing that disposes kept subscriptions. The other presenters follow the same pattern, releasing disposables, netHelper, netManager or requestManager. LivingWolfPresenter's version delegates to super. The fault is simply the name. Renaming it to dispose matches the body and the existing docs. A separate dispose method that keeps getInstance as a deprecated alias would leave two names for one action, so I'm doing a clean rename.

Because the method is declared on a shared base presenter contract that every implementation overrides, the rename has to happen in the contract and in every override at once. Otherwise nothing compiles. That includes the LivingWolfPresenter super call and the TaskContract doc comment. Every caller, probably views calling it in their destroy path, needs updating too, and I still need to search for those. I'm leaving behaviour alone; TeenModeStatusPresenter still uses disposeOrClear(false). The main check is that the build compiles and that teardown still cancels pending requests.